When one jar in the addons folder cannot be loaded, for example because it has no main add-on class, the rest of the add-ons do not get loaded. One broken jar should not take the others down. It should be named, with its error, in the disabled list of the startup summary.

Right now the loop in AddonLoader goes over getAddons() and builds each NGXaddon through ClassParser, then calls settings() and the later steps. Nothing catches an exception inside that loop, so when ClassParser throws, for instance ClassNotFoundException "Can't find mainclass.", the error leaves the loop. Any jars after that one never reach m.loaded or m.enabled. I'll wrap the body of each iteration in a try/catch. On failure it prints the stack trace, so the existing test that checks for the ClassNotFoundException text still passes. It then adds f.getName() plus " - " plus the exception's simple class name to m.disabled. I use the file name because the add-on's own name is probably not known when the parser fails. The summary code after the loop stays the same.

I'm catching Exception, not Throwable, so Errors still propagate. The test should load an empty jar and a good one together. It should expect "Loaded: Good" followed by "Disabled: empty.jar - ClassNotFoundException", and loaded should contain only Good.